When an item's state is not one the code recognises, its value lands in the all-states slot of its sub group and is counted there twice. That inflates the count and sum and skews the averages. Each item should count exactly once in the sub group total.

The sub-group stats keep one slot per state in a float array. Slot 0 doubles as the all-states total. Each value goes into its own state slot at `ofs = state * stat_size`, and the code then also adds it to `idx_cnt` and `idx_sum` at slot 0. When `state` is 0, for instance when `getStateInt` does not know the state text, `ofs` is 0. Both increments then hit the same cells, so the count goes up by 2 and the sum gets `v` twice. Max and min are not affected, because comparing a value against itself twice changes nothing.

The least invasive fix is to skip the slot-0 count and sum update when `ofs` is 0. I'd rather not remap unknown states to some other slot, since slot 0 is meant to cover every item. I'll also update the comment so it states the once-only rule.

A test should blank the state of one wheat item, 1001002, and reset the cached `mHelper`. Then, for sub group 1001000, it should check that protein's count is 2 and its sum is about 19.